The create-auction screens in the presentation module no longer compile. Several fragments cannot resolve their navigation arguments, and the additional-feature step reads view-model values in a form the view models do not support. This blocks building the app. The flow should build again and behave exactly as it does today: the inspection report shows for the cars category, and the next button goes to the right step.

In AdditionalFeatureFragment, `args` is delegated through `navArgs` imported from `androidx.navigation`. That is the Activity-receiver extension, so inside a Fragment the delegate probably does not resolve. The Fragment version lives in `androidx.navigation.fragment`. The same wrong import sits in several sibling fragments, so I fix it in all of them together rather than one screen at a time.

The fragment also reads `detailsViewModel.vehicleMake`, `detailsViewModel.vehicleModel` and `viewModel.inspection` as properties. The view models probably expose these through getter functions, not Kotlin properties, so I call `getVehicleMake()`, `getVehicleModel()` and `getInspection()`. `selectedFilters` stays as property access. I could instead add properties to the view models, but other callers probably rely on the current API, so I adapt the callers to match it. The sibling fragments have similar mismatches that need the same treatment: `FilterDetailItem` now takes a Long index and `setChecked`, fees use the `format()` extension, and `Filter` takes `originalItem`.

Behaviour must not change. The CARS check still shows `inspectionReportLl`, and when inspection is chosen, next still goes to `priceBreakDownFragment`. Beyond a clean build, a test should pin down those two paths and the relist versus new-auction branch.